The number keyboard popup, `KeyboardPop`, looks up its keys through `R.ViewIds`. This matches a wider pattern in the project: view ids are referenced through nested classes such as `ViewIds`, `CarViewIds` and `LanveDorViewIds` instead of the standard `R.id`. The keyboard's digit keys, coin key, OK key, delete icon and hide icon should resolve through the normal generated id class, like the rest of the code being moved over. Then the popup binds its views in the usual Android way, and it stays consistent with the other widgets and dialogs taking the same step.

Today the `KeyboardPop` constructor inflates the keyboard layout and finds each key with `keyBoard.findViewById(R.ViewIds.…)`. These are the TextViews for zero through nine, `keyboard_coin` and `keyboard_ok`, and the ImageViews `delete_iv` and `hide_keyboard`. Each is then cast and given the popup as its click listener. `R.ViewIds` is not the container Android generates for view ids. It is unclear why the project addresses ids through it. Other widgets and dialogs use it too, alongside `CarViewIds` and `LanveDorViewIds`.

The fix is to point every lookup at `R.id` and keep the id names exactly as they are. I could keep a project-specific holder for ids, but that goes against the direction taken across the codebase: the flight order button, the hotel filter button, several dialog fragments and the passenger adapter are all moving to `R.id`. A mixed state would leave some classes on a holder that is being abandoned. I only swap the container class. Names like `keyboard_ok` for the enter key and `delete_iv` for the delete icon stay the same, so the mapping from field to view is unchanged. The casts, the listener wiring and the comment on `hide_keyboard` also stay as they are. That comment says hiding the keyboard does not cause a value change.

The main risk is a missing id. If any of these names does not exist under `R.id` in the layout the popup inflates, the build fails or `findViewById` returns null. A null view then throws on the `setOnClickListener` calls right after. I still need to confirm that the keyboard layout declares all fourteen ids, and that this class's `R` import resolves to the module that owns them. In some other files the qualified `com.na517.R` or `com.na517.car.R` is kept for exactly this reason. Any remaining references to the old holders elsewhere also need the same treatment, so the old classes can eventually go.

A test should open the popup and check that every key view is non-null. Tapping each digit, the coin key and delete should deliver the expected input to `onClick`. OK should confirm, and the hide icon should dismiss the popup without changing the value.